LocationHelper checks fine location permission through the unclear helper android.support.v4.content.a_2.a. Nobody can tell what that call does when reading it. The same call is now being renamed across the project, so these two permission checks should read as the standard support-library permission check.

Before reading the GPS/network providers and before calling removeUpdates, LocationHelper asks a_2.a(getContext(), ACCESS_FINE_LOCATION) and compares the result to PackageManager.PERMISSION_GRANTED. Given the arguments and that comparison, this is almost certainly ContextCompat.checkSelfPermission. Other files are moving the same way: a CalendarFragment now imports ContextCompat and uses getColor where it used a_2.c. I'll switch both call sites to the fully qualified ContextCompat.checkSelfPermission and leave the surrounding conditions unchanged. Keeping the qualified form instead of adding an import keeps the change to just these two expressions.

Behaviour must stay the same. Without the permission, the provider read is skipped and the cached location is returned. The removeUpdates call is also skipped, so requests stay registered. The existing comments describe exactly that, and I'll keep it. A test should confirm that with the permission denied, isProviderEnabled and removeUpdates are never called, and that with it granted, both are.